The upload response callback still takes the project's own JsonParams wrapper. The API callback contract and its sibling callbacks are moving to plain fastjson JSONObject. This callback should accept that type so the module builds and upload responses keep parsing as before.

Right now FileUploadCallback.onSuccess2 takes an app.json.JsonParams. When the response is non-null, it reads getJSONObject("data"), serialises it with toJSONString, and hands that to Gson to build an UploadInfo. The other MivoViaCallback implementations (GenerateTaskCallback, DanceResultCallback, the upload-key callback in UploadCallback) are switching their onSuccess2 parameter to com.alibaba.fastjson.JSONObject. So the interface probably now declares that type, and this override has to match or it stops compiling. I could keep JsonParams and convert at the edge, but the body already relies only on getJSONObject and toJSONString. Those are fastjson's own methods, so switching the parameter type and imports is enough and the body stays as it is.

Nothing else in the file needs to change. The import of app.json.JsonParams goes and fastjson's JSONObject comes in. The null check stays as it is. A test should feed a response whose data object holds upload fields and check that the UploadInfo comes out the same. Whether any other implementers of MivoViaCallback still use JsonParams still needs a look.